Several presenters hold their model instance in a variable named `mode`, including the `MineModel` in `AboutPresenter`. The name reads like a typo for "model" and can be mistaken for a mode setting. Presenters should use the clear name `model` throughout, with no change in behaviour.

In `AboutPresenter`, the private `MineModel` field is called `mode`. `getAbout()` calls `mode.about()`, applies `SimpleDataTransformer(bindToLifecycle())` to it, and subscribes with a `SimpleObserver<AboutBean>`. The name does not say what the field holds. It also fits the same field in `IndexPresenter` (an `IndexModel`) and the local variable in `BalancePresenter.withdrawal`, so I am fixing it across those presenters in one pass so the codebase stays consistent.

This is a pure rename to `model`. The field stays private and keeps its type and initializer. Inside this file, the only use I need to update is the reference in `getAbout()`. Because the field is private, nothing outside the class should break. I still need to search the rest of the class and the project for any other `mode` references left behind. There is no new behaviour to test. A successful compile and the existing `getAbout()` flow working unchanged are enough.